The classification path in AndroidTextClassifier builds its result through ClassificationResult.of, but the result type's factory is being renamed. Both return sites in the classify method need to build results through the new factory name so the classifier keeps compiling and still returns the same ClassificationResult.

The classify method has two branches. One builds a request with an optional reference time. When referenceTime is non-null, it converts the epoch milliseconds to a zoned time in the system default zone; otherwise it passes null. The other branch calls classifier.classifyText(text, start, end, null) directly. Both branches wrap the platform TextClassification together with this.context into a ClassificationResult through the static of factory. That factory is being renamed to create in ClassificationResult itself, so these call sites have to follow.

I am only swapping the method name. The arguments stay the same, and so do the request building, the reference-time handling and the branch condition. It is a mechanical rename, so behaviour should stay identical. Other callers of ClassificationResult.of elsewhere in the project probably need the same update, and I need to search for them. A test should confirm that both branches still return a result built from the context and the underlying classification, including the case with a null reference time.